Calls to showUpdateDialog pass bare numbers (0 and 8) as the last argument, which is a view visibility. Readers can't tell what those values mean. The calls should say plainly which visibility they want, so the optional and forced update paths are easy to check, with no change in behaviour.

In the About screen, both the manual version-check click and the HTTP callback call showUpdateDialog with forced set to false and a trailing 0. The splash and app-message handlers pass true with 8. Those integers are Android's View.VISIBLE and View.GONE. The parameter probably controls whether a dismiss or "later" control in the dialog is shown, which fits an optional update showing it and a forced one hiding it. Nothing is broken. The literals are just opaque and easy to get wrong when someone adds another caller.

I'll replace 0 with View.VISIBLE here and 8 with View.GONE in the handlers, importing View where it isn't already used. This file already calls setVisibility(View.GONE), so it needs no new import. I'll keep the int parameter rather than changing UpdateManager's signature, because that would touch every caller and its internals for no behavioural gain. The numeric values are identical, so a test only needs to confirm that the optional dialog still shows its control and the forced one still hides it.